The provider objects in app.di2, such as SyncServiceProvider, import Koin's Scope under the alias DefinitionScope and use that name in their signatures. The alias obscures which Koin type is meant. The providers should use Scope directly so they read plainly, without changing behavior.

SyncServiceProvider implements Function2 over the aliased DefinitionScope, DefinitionParameters and PaymentAmountStoreUseCase. Its invoke ignores both arguments and returns a fresh PaymentAmountStoreUseCase. The alias is purely a name. It points at org.koin.core.scope.Scope, so someone reading the file has to check the import to learn the real type. The same aliased import appears in the sibling providers in app.di2, including BasicServiceProvider, ChartServiceProvider, CoreServiceProvider and StatefulViewModelProvider. It is best to drop it everywhere together so the package stays consistent.

I am replacing the aliased import with a plain import of Scope and using Scope in both the supertype and the invoke parameter. Because an alias is compile-time only, the type signature does not change at all, so callers passing these objects as Koin definitions should need no edits. Other files in the package that still use the alias probably need the same treatment, and I'll search for "as DefinitionScope". A test barely applies. The build should compile, and each provider should still return a new instance per call without reading scope or params.